When a screen is closed while one of its API requests is still running, the result still comes back later and is handed to that screen's callback on the main thread. The callback then works on views and state of a screen that no longer exists. Results for screens that are already gone should be dropped quietly, so a closed screen is not touched after the fact.

Right now ApiClient.get takes the Context only to read api_base_url. It runs the fetch on the WORKER pool, then posts to a main-thread Handler and calls callback.onSuccess or callback.onFailure every time. Nothing checks whether the caller is still alive. If the activity is destroyed while the request is in flight, the callback still runs. It probably writes into fragment views or static fields such as IndexNineNewFragment's swipeToLoadLayout and appBarLayout, and that keeps the torn-down tab referenced. I could make every caller guard itself. I would rather do one check inside the posted Runnable, right before delivery. If the context is an Activity and isDestroyed() is true, I skip the callback, and I do this on both the success and the failure paths. The context parameter becomes final like type and callback, though the inner classes could already use it, since it is never reassigned. A non-Activity context, such as an application context, can't be judged this way, so it still gets its callbacks as before.

For the test, I want to open the nine tab with a load pending and destroy the controller. Then I wait, idle the main looper, and assert that the fragment's static swipeToLoadLayout and appBarLayout are null. That test probably also needs the fragment to clear those fields on destroy, so I still need to check that code.